In the two legacy shortcut paths, createShortcutByWidget and createShortcutUnder26, the intent that launches LaunchActivity with the package extra is held in a variable called intent_. The name reads like a typo and is easy to confuse with the outer INSTALL_SHORTCUT intent beside it. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both functions build two intents. One targets LaunchActivity and carries the "package" extra set to pkName. The other is the outer intent that gets Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON with the 300x300 scaled bitmap, and "duplicate". In createShortcutByWidget it is created with the INSTALL_SHORTCUT action, while in createShortcutUnder26 it starts as an empty Intent. The inner one is called intent_, which differs from its neighbour only by a trailing underscore. The underscore says nothing about its role, and a reader can easily read the wrong one. I'm renaming it to shortcutIntent because it is exactly the value placed under EXTRA_SHORTCUT_INTENT.

The rename is local to each function. The variable is declared and used only inside these bodies, so nothing outside needs to change. In each function I update the declaration and the putExtra that passes it. In createShortcutUnder26 there is also the separate putExtra("package", ...) call. I leave the apply-block style in one function and the sequential style in the other as they are, so this stays a pure rename. Extras, keys, scaling and control flow are all unchanged, so behaviour is identical and no new test is needed. An existing shortcut-creation test, if there is one, should still pass, and a successful compile confirms every reference was updated.